This file needs a way to tell whether a DataStore state is out of date compared with the latest one, so callers can skip redundant work. Only data-carrying states should ever count as stale, and only when their version is not newer than the latest. Scrolling the calendar to a date must keep prefetching the same six visible days as it does today.

Right now `scrollToDate` calls `onVisibleDate(date, 6)` on the `CalendarModel` directly. Nothing here compares DataStore states. The types I need, `androidx.datastore.core.State` and `Data` with its `version`, are probably internal to the library. So I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the neighbouring files do. That gives compile-time access to internal members. The `PrivateAccess` reflection helper used elsewhere is meant for truly private members, so I don't need it here. The new `isStaleState` returns true only when `state` is a `Data` and its version is less than or equal to `latest.version`. Any other `State` subtype is never stale. The KDoc's wording ("v3.c_2", "a") is unclear, and I should read it as that rule.

I route the calendar call through a private `selectDay` extension that just forwards to `onVisibleDate`. Behaviour stays the same: the same date and the same 6 days. A test should pin down that `isStaleState` is true for a `Data` state with an equal or lower version. It should be false for a higher version and false for a non-`Data` state. Another check should confirm that `scrollToDate` still requests 6 days.